The cart overview screen has two checkout button areas: the regular one and a fixed one that stays pinned. They are meant to look and behave the same, but the fixed one is built from its own separate layout. That layout has to be kept in step with the regular one by hand, and the two can drift apart. I want the fixed checkout area to reuse the same checkout button layout as the regular one, so the cart screen offers one consistent checkout control and there is only one layout to maintain.

CartOverviewBinding is the view binding class for the cart overview layout. Today it exposes two nested bindings for checkout. The first is `fixCheckoutButtonLayout`, typed as `FixCheckoutButtonLayoutBinding`. The second is `checkoutButtonLayout`, typed as `CheckoutButtonLayoutBinding`. In `bind`, the code finds the child view with the fixed button's id, exits the `missingId` block if that view is null, and otherwise calls `FixCheckoutButtonLayoutBinding.bind` on it. So the fixed area depends on its own included layout file, and the binding type follows whichever layout the `<include>` points to.

The root of the problem is the layout XML. The cart overview probably includes a separate "fix" checkout layout for the pinned area. Once that `<include>` points at the shared checkout button layout, the binding for that include has to become `CheckoutButtonLayoutBinding`. That means the field type, the matching constructor parameter, and the local created in `bind` all change. The field name `fixCheckoutButtonLayout` and its id stay as they are, so the null-check path and the argument order into the constructor do not change, and callers that use the field by name keep compiling. They now see the member views of the shared layout, though. I considered keeping a separate fixed layout that is just a copy of the shared one. That would keep the duplication this task is meant to remove, so reusing the one layout through the include is the better choice.

What else has to change: any Kotlin or Java code that reads child views through `binding.fixCheckoutButtonLayout` needs checking. Child ids that existed only in the old fix layout will no longer exist, so those call sites must switch to the ids in the shared checkout layout. If the old layout file and its binding class are no longer used anywhere, they can be deleted. A subtle point: the shared layout now appears twice inside the same root, so its ids are duplicated in the hierarchy. Any code that calls `findViewById` directly from the root, rather than going through each nested binding, could pick up the wrong instance. That code needs checking.

For tests, a UI or instrumentation test should inflate the cart overview and confirm that both `fixCheckoutButtonLayout` and `checkoutButtonLayout` bind without hitting the missing-id exception. It should also confirm that tapping the button in each area starts checkout and that each area shows the same label and enabled state.